The click handlers in DeviceListActivity_ViewBinding name their parameter `p0`, which says nothing about what it holds. Anyone reading the binding has to work out that it is the tapped view passed on to `clickView`. The parameter needs a descriptive name in every handler so the code reads clearly, with behaviour left unchanged.

Three listeners in this binding are built the same way. Each is an anonymous DebouncingOnClickListener whose `doClick(View p0)` just forwards `p0` to `target.clickView`, and one sits on `backView`. The name `p0` gives no hint that the argument is the view that was tapped. That matters here because `clickView` is shared by all three views and probably branches on which one it receives. I will rename the parameter to `clicked` in all three overrides and change the forwarding call to match. The override still takes a single View, so it keeps matching `doClick`, and the debouncing wrapper stays in place.

A shared helper or a lambda could remove the repetition. I will not do that, because it would change the file's structure, which goes beyond a readability fix. No other file is changing, even though others probably use the same `p0` pattern. No test should be needed beyond checking that it compiles and that a tap on each view still reaches `clickView` once.